The installed-apps screen on the TV launcher misses many apps. Most ordinary apps don't show up at all, so users can't reach them from here. When I launch an app and come back, the launcher doesn't return me to the apps screen. The screen can also crash when a remote key arrives while it has no focus and it tries to restore focus to a card that isn't attached yet. I want every launchable app listed. Returning from an app should land back on this screen. That fallback key press should never crash. The card and launch code should also be reusable by the new file manager work.

In loadInstalledLauncherApps I collect leanback-launcher and regular launcher activities with queryIntentActivities, and I pass PackageManager.MATCH_DEFAULT_ONLY for both. That flag keeps only activities that declare CATEGORY_DEFAULT. Launcher entry points rarely declare it, so most apps are filtered out. The fix is to pass flags 0 for both queries. Leanback results are still added first, so distinctBy still keeps the leanback activity when a package declares both. I'll update the comment to say why the flags are 0. The device settings screen has the same issue in its launcher pass, and it gets the same change. A test should check that an app exposing only MAIN/LAUNCHER without CATEGORY_DEFAULT appears in the list.

On returning: launchInstalledApp already starts the leanback intent, or the launcher intent as a fallback, with FLAG_ACTIVITY_NEW_TASK inside runCatching, and shows a toast on failure. MainActivity.onUserLeaveHint probably resets navigation unless AppState is told an external launch is under way. So after a successful startActivity I call AppState.markExternalFileManagerLaunch(). The name is file-manager specific, but it is the existing hook, and the settings and file manager launch paths use it the same way. It goes after startActivity inside the runCatching block, so a failed launch doesn't mark anything and still shows the toast.

The crash: in onPreviewKeyEvent, when the screen has no focus I pick a fallback index and call requestFocus on its FocusRequester. requestFocus throws if the requester isn't attached to a composed node, for example when the card has scrolled out of the lazy list. I wrap that call in runCatching, matching requestDeviceSettingsFocusSafely, and still consume the key. Finally I make InstalledAppCard and launchInstalledApp internal so other screens can reuse them. The related settings helpers become internal as well.